The theme's spacing tokens are being standardized on camelCase names. The special offers screen still refers to the old capitalized spacing token for its list padding, so it no longer matches the theme's naming. It needs to use the current token so the screen builds against the updated theme and stays consistent with the rest of the UI.

SpecialOffersContent imports SizeSmall from the uiCoreCompose theme package. It uses that value as the top padding of the offers list. It also uses it for the bottom padding, added to LocalBottomContentHeight.current so the last items clear the bottom content. The theme now exposes spacing as lowerCamelCase tokens such as sizeG and sizeI, and sibling screens are moving off legacy names like px_24dp. The capitalized SizeSmall is probably being renamed to sizeSmall, so this file has to follow or it stops compiling.

The fix is a straight rename of the import and both uses. I am not swapping in a different size token, because the list should keep the same padding. I still need to confirm that sizeSmall has the same dp value as SizeSmall. I also need to check that no other references to SizeSmall remain elsewhere. A screenshot test of the list's top and bottom insets would pin down that the spacing is unchanged.